In IMUtil.connect, the stored IM token sits in a local named token1. The numeric suffix suggests there is a second token somewhere, and there is not. Please rename it so the connection code reads plainly. Behaviour must stay exactly the same: it is a readability cleanup alongside similar naming fixes elsewhere.

Today connect reads "im_token" from AppContext.getPref() into token1. It returns if that value is empty and skips the call when already connected. Otherwise it calls RongIM.connect with it, but only when the current process name equals the package name. The "1" suffix has no meaning because there is only one token in scope. A reader may wonder whether a second token was meant, and the name should say what the value is. I'll rename it to token in every place it is used: the empty check and the RongIM.connect argument.

Nothing else in the method changes. That includes the early return on an empty token, the already-connected guard, the process check and the callback. So no caller or other file is affected, and no test is needed beyond confirming it still compiles. Related files are getting the same kind of tidy-up, like user1 becoming imUser, so this keeps the naming consistent.